The date-picking step in the e-pay TDS tests lives only inside that one test class, so other tests that need to choose a date cannot reuse it. The payment history filter, for one, needs it to pick from- and to-dates. The step also waits a fixed short time after pressing Confirm and does not check that the picker has actually closed, so a following step can run while the dialog is still up. I want one date-picking step that every test can call, and that returns only once the picker is gone. The TDS tests should use it.

Today EPayTaxTdsTest has a private pickDate(home, field, date). It clicks the field, waits for a DatePickerFragment, and calls updateDate on its datePicker with the month shifted to zero-based. It pumps 100 ms, clicks the binding's cancelButton, which is the button labelled Confirm, and pumps another 100 ms. Three calls use it: the agreement date and payment date in the property flow, and the payment date in the rent flow. Because the helper is private to this class, I cannot use it in the payment history filter test I want to add to EPayTaxListsTest, which has to pick dates for editText1 and editText2 on EpayFilterFragment.

I could copy the helper into the lists test. That would leave two copies with the same timing weakness. The shared test helpers already define extension functions on AppRunner, such as row, pickRow and profileCard, so a pickDate extension there fits the existing pattern. Call sites become runner.pickDate(home, field, date), and each test imports com.example.denebtraining.pickDate. The TDS test no longer needs its DatePickerFragment import. I will refer to the fragment by its fully qualified name inside the helper file so I don't have to add an import there.

The timing is the real fix. The fixed 100 ms pump after Confirm assumes the dialog has closed and its result has reached the field by then. The filter test reads editText1 and editText2 right after picking, so I want the helper to return only once the picker is gone. I will replace the final pump with pumpUntil that waits until find for DatePickerFragment on home returns null. I will keep the pump(100) between updateDate and the click, because the picker probably needs a frame to settle on the new date. The Confirm click stays on cancelButton, with a comment, because that button's name is misleading and someone may "fix" it otherwise.

There is an edge case in the filter test. When the to-date picker is scrolled to a month before the from-date, the picker clamps to its minimum, so the confirmed text equals the from-date. updateDate should respect a minDate the fragment sets, so the helper needs no special handling. The comment on the helper should say the date is set "as the user scrolls to it", to make clear that the picker's own limits still apply. Moving the helper also lets me move the misplaced pickRow doc comment, which currently sits above profileCard, back above pickRow.

While I am editing the TDS flows, I will change the pin codes and the states they resolve to. The seller moves from 110001/Delhi to 700001/West Bengal. The property moves from 400001/Maharashtra to 560001/Karnataka. The rent flow moves from 110001/Delhi to 248001/Uttarakhand. This probably exercises more of the pin-to-state lookup instead of repeating Delhi. I will need to check that the portal fake resolves these pins to those state names, because each pumpUntil waits on the exact text.

For tests, the existing TDS flows must still reach the challan with the shared helper, which shows it behaves the same at those call sites. The new filter test should check three things. After picking the from-date, editText1 shows it in dd-MMM-yyyy with English month names. A to-date chosen before the from-date ends up equal to the from-date. A range ending today lists the challan paid today, while a range in the past lists none.